The main-tabs test suite has no check that a fan log in the timeline can be liked, or that its likes list can be opened, by a user actually tapping the screen. A broken like heart or likes counter on a timeline row could reach users unnoticed. I want an end-to-end test for this. Another user posts a text fan log. The reader finds that row in the timeline and taps the heart, and the like must reach the server. The reader then taps the likes area, and the likes detail screen must open in its "like" view. The test should run on a small screen so the taps are realistic.

The suite already drives the app against StandInServer. It has helpers for logging in with a profile, for hosting the main activity, for waiting on a condition with waitFor, and for tapping views through tapByFinger. Nearby tests use these to check that fragments such as the fanlog_challenge one appear. No test yet covers the like interactions on a TimelineListFragment row, so that flow is unguarded.

I plan to seed the data through the real client. I log in as a writer and post a text-only FanLogWriteReq through MainService.create(...).postFanLog, then keep the returned id. Then I log in as a second profile, so the like comes from someone other than the author. I add TimelineListFragment.newInstance("new") into R.id.flMain with commitNow. I prefer this to launching the full tab navigation because it keeps the test focused on the row. To find the row, I look up the item's index in newAdapter.currentList by contentId. Then I scroll rvMain to that index, idle the main looper, and fetch the view holder's itemView. That lookup has to be repeatable. The list loads asynchronously, and a like may rebind or replace the holder, so I wrap it in a small local function and call it again before each tap. If the item isn't in the list yet, it returns null, and waitFor keeps polling.

Real finger taps need real layout and hit-testing. That is why I choose GraphicsMode NATIVE, plus a fixed small window qualifier, w320dp-h470dp. The row may not fit that small window, and off-screen views would make the tap meaningless, so the list must be scrolled before each tap.

The test should pin down two things. First, after tapping ivLike, the reader's id shows up in the server state's likes for that content. I wait for that rather than asserting right away, because the request is asynchronous. Second, after tapping vLike and idling the looper, the next started activity is CommentDetailBottomActivity, with the viewType extra set to "like". This needs imports for CommentDetailBottomActivity, Config and GraphicsMode.